The coupon list dialog crashes if the user closes it while the coupon list request is still loading. When the response or error arrives afterward, the callback touches the missing context and the dialog's views. The app should survive a late answer: the loading indicator should still be hidden and errors still reported, and no view updates should be attempted once the dialog is gone.

In YouHuiQuanPop.getList, showLoading, hideLoading, the error toast and the RxAppCompatActivity passed to DingDanYHQListPostApi all call getContext(), and all but the toast cast the result. The callbacks run asynchronously. If the DialogFragment is dismissed before the reply, getContext() returns null, so hideLoading in onError or onNext throws. Even when that call gets through, onNext goes on to fill the fragments and set youhuiquanTab titles on a dialog that no longer exists.

I'll read the context once into a final BaseActivity local when the request starts and use that in both callbacks and as the lifecycle owner. I prefer this to null-checking getContext() in each callback, because a null check would skip hideLoading and leave the activity's loading overlay stuck. In onNext, after hiding the loader, I return early when getView() is null so no view work runs on a closed dialog. onError calls super.onError and otherwise only hides the loader and shows a toast, and both work with the held activity, so it needs no guard. A test should dismiss the dialog while a request is pending, then deliver both a success and an error, and confirm there is no crash and the loader is hidden.